Our React Native bridge packages, NotificationPermissionPackage among them, are built by hand wherever the host assembles its package list. Each one gets its use case, coroutine scope and analytics passed in by the caller. I'd like the DI graph to supply them, so that adding or reordering a bridge package no longer means hand-wiring its dependencies.

Today NotificationPermissionPackage has a plain primary constructor that takes a RequestNotificationPermission, a CoroutineScope and a NativeBridgePerformanceAnalytics. Whoever builds it has to supply all three. Many packages share the same kinds of dependencies, so that wiring gets repeated and is easy to get inconsistent, especially the scope. I'll put @Inject on the constructor so the graph can build the package, and pass the package into a single provider that groups packages into data, UI, domain and similar lists. The scope needs @Named("application"). A bare CoroutineScope binding is ambiguous, and these bridges should live as long as the app, not a screen. I'm using the qualifier rather than a custom type because the sibling packages use the same qualifier.

The other packages need the same treatment, and the host has to use the provider instead of constructing each package itself. I still need to check that an application-named CoroutineScope binding exists, and that RequestNotificationPermission and the analytics class can be injected. A graph-level test should check that the provider resolves and that NotificationPermissionPackage shows up in its UI list.